The category list helper in the edit screens expects a different element type than the materials, clients and event results screens pass it, so the material editor's category section no longer compiles. The material categories should show as before, with this screen passing the same common category type the other callers use.

Right now the material editor builds an ArrayList<MaterialCategoryEntity> from currentEntity.getCategories() and hands it to fillCategoriesList. The client edit fragment and the event result editor also change their lists, from ArrayList<String> to ArrayList<PlainListEntityBase>. That strongly suggests fillCategoriesList now takes a list of PlainListEntityBase. Java generics are invariant, so an ArrayList<MaterialCategoryEntity> is not accepted there, even if MaterialCategoryEntity extends PlainListEntityBase. I still need to check that it does.

The smallest fix is to declare the local list as ArrayList<PlainListEntityBase> and import that type. The copy constructor takes any Collection of a subtype, so the contents stay the same. The other option is to widen the helper's parameter to a wildcard, but that would break the pattern the other callers now follow. A test should check that a material with several categories, and one with none, renders the same labels as before.